The view binding classes under com.elreren.app.databinding do not all look up their child views the same way. ActivityLoginCodeBinding goes through a helper, ViewFinder.findChildViewById(id, rootView), imported from a package called viewfinder. Its siblings use other helpers, and some of their names are unclear. The binding classes should all rely on the standard AndroidX view binding lookup. That keeps them consistent, lets them build against the usual library, and drops the dependency on project-specific helper packages. Which views are looked up, and in what order, stays the same.

Today bind in ActivityLoginCodeBinding resolves five children in order: btn_send, toolbar, tv_countdown, tv_hint and verify_code_view. Each one goes through ViewFinder.findChildViewById(id, rootView) and is cast to TextView, TCToolbar or VerificationCodeView. The first null breaks out of the missingId block, so only the first missing id is reported, and a view with the right id but the wrong type throws ClassCastException. The class already implements ViewBinding. The only outlier is the lookup helper from the viewfinder package. The sibling bindings use the same kind of helper, two from viewfinder as well, one from views and one through the unclear g2.b_2.d0 together with q1.a_2.

I replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view binding library ships for this job. Note that it takes the root view first and the id second, which is the reverse of the current helper, so I swap the arguments on every call. Writing my own wrapper to keep the old argument order would only add another local helper. I import ViewBindings, drop the viewfinder import, and leave the labelled-break structure, the order of lookups, the casts and the comments as they are. The same edit goes into the sibling binding classes. In ActivityModifyPhoneBinding the interface also switches from a_2 to ViewBinding.

Once every binding stops importing the old helper packages, I still need to check whether anything else uses them before removing them. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing, say, tv_countdown makes bind fail and report that id, not a later one.